In the CarIn activity, the field that holds the loading dialog is called widgetHelper. The name says nothing about what the field holds. Anyone reading onCreate or onDestroy has to trace it back to LoadingDialogFactory to learn it is a DialogWrapper used as the loading indicator. Give it a name that says what it is, without changing behaviour.

Right now CarIn keeps a private DialogWrapper called widgetHelper. It is set in onCreate from LoadingDialogFactory.createLoadingDialog(this). The same instance goes into the ShowResultHandler and DismissHandler callbacks, and onDestroy dismisses it before calling WhpRequests.registerApp. The name reads like some general helper, yet the object is only ever the activity's loading dialog. That is misleading wherever it is used. I'll rename it loadingDialog, which matches the factory method that creates it.

This is a pure rename of a private field. I'll rename it in place rather than add a new field or an accessor. Every reference is in this class: the declaration, the assignment, the two handler constructors and the dismiss in onDestroy. No outside caller can depend on the old name. The order of work in onCreate and onDestroy stays exactly as it is. No other files change, so I'll check that this one still compiles. There is no new logic to test. The check is that the project builds and that the loading dialog still shows, updates through the two handlers, and is dismissed on destroy.